After switching between day and night mode, the chapter list shows mixed styling: usually only one row picks up the new lock icons and block background, and the others keep the old mode's drawables until they are recreated. Every row should show the icons and backgrounds for the current mode, both when switching to night and when switching back to day. This matters because mismatched lock badges look broken and are hard to read against the page background.

The view holder starts with day-style drawable ids and swaps them only when the mode it sees at bind time differs from `dayMode`. That `dayMode` is the adapter's field, not the holder's, and the block also writes it. The first holder bound after a mode change flips the shared field and swaps its drawables. Every holder bound after that sees equal values, skips the block and keeps whatever drawables it had. There is a second problem. The value passed as the current mode is `ActivityUtils.checkViewActivityState(itemView)`, which by its name checks the activity's state, not the day/night setting. So even the comparison that does run uses the wrong input.

My fix gives each holder its own `dayMode`, starting at true to match its day-style initial ids. I also pass the adapter's `dayMode` as the current mode in the bind call. The adapter field then stays the one source of the requested mode, probably set by whatever toggles the theme; that setter still needs a look to confirm it updates the field and refreshes the list. Each holder tracks which style its own drawables are in. I considered resetting the drawables on every bind regardless of mode, which would also work, but the existing comparison already avoids redundant swaps once the state is per holder.

A recycled holder keeps its last style and switches only if the mode differs. A holder created while in night mode starts at day and switches on its first bind. A test should bind several holders, toggle to night, rebind all, and check that each shows night drawables. It should then toggle back and check that each reverts to day.